When the message list is empty and the first page of data arrives, the merged list begins with a null entry. That produces a blank or broken first row. Merging a page into an empty list should give exactly the page's rows, with no phantom entry in front.

Right now MessageAdapter appends a new page by string surgery. It takes list.toString(), swaps the closing bracket for a comma, appends dataArray's text without its opening bracket, and re-parses the result into a new JSONArray. That works for [a,b] plus [c]. When list is "[]", though, the join becomes "[,c]", and org.json reads that as a leading null element. The list is then one longer than the data, and the loop that adds entries to count from count.size() up to list.length() also creates a slot for that null row.

The smallest fix keeps the join and adds a guard: if list.length() is zero, take dataArray as it is. I could rewrite the merge to append elements one at a time with put, but this guard keeps the change small. The same pattern in TestAdapter2 gets the same guard, and other adapters probably need a look too. A test should load a first page into an empty adapter and check that list has exactly that page's length with no null at index 0. It should also check that count.size() equals list.length() after each page, and that appending to a non-empty list still concatenates in order.